The key handling and sprite drawing in this game class are hard to read because they use bare numbers everywhere. Key codes appear as 53, 48–58 and 1, 2, 5, 6, 8, with misleading character-literal comments like '\b' next to them. Sprite flips appear as setTransform(2) and setTransform(0). The comments on panelWidth and panelHeight also call them screen sizes, though they describe the panel. I want the code to read in terms of the platform's named keys, game actions and transforms, with the noise removed. Behaviour on every device must stay exactly the same.

Right now keyPressed compares keyCode against raw integers. The paused branch resumes on -6, -5 or 53. The batting-digit branch accepts keyCode > 48 && keyCode < 58 and derives digitKey as keyCode - 49. The main switch groups each soft-key value with two more labels, such as -5 with 8 and 53, or -4 with 5 and 54. Every label carries a comment like '\b' or '6'. The switch on gameState does the same thing with '\0', '\n', '\f' and so on. None of these comments tells the reader anything useful, and for values like 8 or 10 they actively suggest meanings (backspace, newline) that have nothing to do with the code. In the rendering code, every mirrored sprite is drawn with setTransform(2) and reset with setTransform(0). This happens for legUmpireSprite, runnerSprite, shotSprites, bowlerSprites and fielderSprites.

The numbers are not arbitrary. 48 through 57 are the standard numeric key codes, 1, 2, 5, 6 and 8 are the game-action values for UP, LEFT, RIGHT, DOWN and FIRE, and 2 and 0 are the mirror and identity transforms. The class overrides keyPressed(int), which probably means it already inherits them from Canvas or GameCanvas. I still need to confirm that before relying on it. If it holds, I can write KEY_NUM5, FIRE, RIGHT, KEY_NUM6 and so on directly, and use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE for the transforms. These are compile-time constants, so they are legal as case labels and the compiled switch is identical.

I deliberately keep the structure as it is. The switch still matches raw codes against game-action constants, and the negative soft-key codes -1 through -7 stay literal. Converting to getGameAction would change which physical keys trigger which actions on some handsets. Giving the negative codes names would mean inventing device-specific constants, and I am not doing that in a pure readability pass. The gameState cases also stay numeric, because introducing a state enumeration is a larger change. I only strip their character-literal comments.

The digit range needs care. The old test is keyCode > 48 && keyCode < 58, which excludes 0 and includes 9. The new form, keyCode > KEY_NUM0 && keyCode <= KEY_NUM9, covers the same values 49–57, and subtracting KEY_NUM1 still maps key 1 to 0 and key 9 to 8. That preserves the strikerHand == 2 left/right swap that follows, since it works on digitKey % 3. I also need to check that no new label collides with an existing one in the same switch. The KEY_NUM values lie in 48–57 and the game actions in 1–8, both distinct from the negative soft keys, so no duplicates appear.

Beyond that, the only other edit is the Chinese comments on panelWidth and panelHeight. They change from "screen" to "panel" width and height, because screenWidth and screenHeight are separate fields and the old wording invites confusion. The values 240 and 320 stay as they are.

A test should pin behaviour rather than text. Key 5, -5 and the FIRE value should still advance each gameState exactly as before. Key 0 must still be ignored in the batting-digit window, while keys 1–9 produce digitKey 0–8. The arrow and numeric keys 2, 4, 6 and 8 must still drive scrolling, selection and cursor movement. With strikerHand == 2 or bowlerArm == 2, sprites should still render mirrored and then return to unmirrored for subsequent draws.